Several generated JSP page classes mishandle nested custom tags (stack layout, text cell, row layout, branding data scope, tabs). When a tag skips its body, its end-tag handling and release do not run, and neither do those of the tags that enclose it. The page then stops rendering partway: later template text and the content after the tabs section never appear, and tag handlers are left unreleased. Each tag should finish and release the same way whether or not its body was evaluated, so pages render completely and handler cleanup behaves as the JSP tag lifecycle expects.

Right now, in the rendering method of this page class, each nested tag's end-of-tag sequence sits one brace level too deep. The sequence is: call doEndTag, return early with _releaseTags on SKIP_PAGE, otherwise restore _activeTag to the parent, call DependencyInjectionHelper.preDestroy and release, then write the trailing template block. For stackLayoutTag this whole sequence is inside the block that only runs when its body is processed. The same is true for textCellTag, rowLayoutTag, brandingDataScopeTag and tabsTag. Each one is closed inside its own body block, not after that block ends.

The cause is a nesting mistake, not a logic mistake in any single statement. The statements themselves are right. They are just placed inside the wrong closing brace. The tag lifecycle calls for doEndTag after doStartTag whatever doStartTag returned, so a handler that answers SKIP_BODY still has to be ended and released. With the current layout, a SKIP_BODY from stackLayoutTag drops its own doEndTag and release. Because the outer tags' end sequences sit in the enclosing body blocks, one skipped body anywhere in the chain can also skip the endings of the tags around it. The same misplacement drags along the template writes (_wl_block25Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block1Bytes, _wl_block2Bytes) and the call to _jsp__tag28 that follows tabsTag. When tabsTag's body is skipped, the section rendered by _jsp__tag28 quietly disappears from the page.

The fix moves each end sequence out by exactly one level, so it runs right after its own body block closes. stackLayoutTag then ends inside textCellTag's body, textCellTag inside rowLayoutTag's, rowLayoutTag inside brandingDataScopeTag's, and brandingDataScopeTag inside tabsTag's. The tabsTag end sequence, followed by the _wl_block2Bytes write, the _jsp__tag28 call and the _wl_block1Bytes write, ends up directly inside pageLayoutTag's body, ahead of the existing write and _jsp__tag32 call. I could instead duplicate end handling into an else branch for the skipped-body case. That would double every release path and make the nesting harder to read. Putting the statements where the lifecycle expects them is smaller and follows the shape the rest of this method probably already uses for correctly handled tags.

Edge cases. SKIP_PAGE must still return immediately after _releaseTags, and that stays the same. _activeTag has to point at the right parent before the next sibling or outer tag runs, and the parent passed to _jsp__tag28 is still pageLayoutTag. The order of the template writes relative to each end tag must not change, only the condition under which they run. When every body is evaluated, the output should be byte-for-byte what it is today. The only difference should appear when some tag skips its body.

The sibling page classes that share this layout have the same misplacement and need the same correction. That covers the database objects list page and the common-properties editor, where the pattern involves cellFormatTag2, dataScopeTag and similar tags. Other generated pages probably use the same nested stack/cell/row template, so it is worth searching for doEndTag calls that sit inside their own tag's body block.

A test should render the page with a tag handler whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are called on that tag and on every enclosing tag, that the trailing template text still appears, and that the _jsp__tag28 content is emitted after the tabs section. A second check should confirm that a SKIP_PAGE from any doEndTag still stops rendering and releases the tag chain.